The field that holds the EasyScanConfigurable in EasyScanConfig is named easyscanAplet. The name is misspelled, and it implies the collaborator is always an applet, which the interface type does not require. Renaming it to describe its role as the configurable target would make the class easier to read and maintain. Behaviour should stay exactly the same.

EasyScanConfig keeps the EasyScanConfigurable it receives in its constructor in a private field called easyscanAplet. That field is used only in actionPerformed. When the image paths are accepted, it sets the wait cursor and then starts a background thread that calls setEasyScanConfig with the fixed background, logo and font-directory paths. The name has a typo ("Aplet"), and it ties the field to an applet even though its declared type is the EasyScanConfigurable interface. Any implementer of that interface can be passed in. I'm renaming the field to configurable, which matches the type and what the field is for, rather than only correcting the spelling to easyscanApplet, which would keep the misleading applet wording.

The field is private, so the rename touches only this class. That means the constructor assignment, the declaration, and the two uses in actionPerformed. Nothing outside the class can refer to it. The constructor parameter is already called applet. I'll leave it alone to keep the change small, although it could be renamed later for consistency. No logic changes: the wait cursor is still set before the thread starts, and the arguments are the same. Compiling is enough to check the change. An existing test, if there is one, only needs to confirm that setCursor and setEasyScanConfig are still called on the passed-in configurable.